Several screens call the message and request dialogs through the dialog's name, as MessageDialog.showMessageDialog(...) and ComposeRequestDialog.requestDialog(...). Some of them pass onPositive/onNegative where the request dialog expects onPositiveClick/onNegativeClick. Those calls do not compile today. They should work as written and behave exactly like the existing top-level helpers. The TitleItem alias should also live beside TitleValueItem rather than among the dialog helpers.

Today this file provides top-level helpers. showMessageDialog wraps MessageDialog, requestDialog wraps ComposeRequestDialog, and AppBar wraps BaseToolbar. It also holds the RequestItem and TitleItem aliases. Screens that reach the dialogs through the dialog's name, and the ones that use the shorter onPositive/onNegative names, have nothing to resolve to. Rewriting every call site would mean a lot of churn across screens. Instead I'll add two small objects, named after the dialogs, that forward straight to the existing composables. The request version accepts both pairs of callback names and prefers onPositive/onNegative when both are given. It keeps the same defaults for colorSchema (GREEN) and properties. I'm moving TitleItem next to TitleValueItem because it describes that type, not a dialog. TitleValue and anything else using the alias then need a look to make sure they still resolve it from its new place.

One subtlety is that each object shares its name with the composable function it calls. The calls inside must still resolve to the functions, so I need to check that. A test should confirm five things. onPositive and onPositiveClick each fire on their own. onPositive wins when both are set. The message dialog's button runs its callback. TitleItem still compiles wherever it was used.